The loyalty reward out-of-stock dialog implements the image-load listener callbacks with an `ImageTarget` type and nullable, meaninglessly named parameters (`obj`, `obj2`, `z`). These don't match the listener's actual contract, which is expressed in Glide's target type with specific nullability. The dialog should implement the listener correctly so it compiles and behaves as intended.

Right now `LoyaltyRewardOutOfStockDialogFragment` overrides `onLoadFailed` and `onResourceReady` using an `ImageTarget?` parameter and nullable non-Boolean arguments. Probably the `ImageLoadListener` interface declares these with Glide's `Target<Any>` and a particular nullability. If so, the current signatures don't override anything and the class won't compile. I'm aligning the overrides with that contract: `onLoadFailed(e: GlideException?, model: Any?, target: Target<Any>, isFirstResource: Boolean)` and `onResourceReady(resource: Any, model: Any, target: Target<Any>?, dataSource: DataSource, isFirstResource: Boolean)`. I also need to import `com.bumptech.glide.request.target.Target`. Before settling on this, I still have to check the exact nullability against the interface declaration.

I'm not changing behavior. Both callbacks keep returning false and don't consume the event, as the existing comment says, so the image target still shows the result or the error itself. While I'm here I'm renaming the unclear parameters to Glide's conventional names for readability. Nothing else in the dialog creation needs to change. A test should confirm that both callbacks return false, so the image view still displays the loaded or failed state.